The load-more adapter's naming misleads readers. The footer exposes its RecyclerView view type through an accessor whose name says it returns a colour, and the adapter passes that value to getItemViewType, to the layout registry and to the bind check as if it were a type. The private helper that decides whether the footer row exists has a yes/no name but returns 0 or 1, which getItemCount adds to the data size. I want names that say what each value is: a view type, and a row count. Behaviour must stay exactly the same.

In the adapter, the footer's "colour" is used only as a view-type id. setFooter registers it against the footer's layout resource. getItemViewType returns it for the row after the data. onBindViewHolder compares the holder's type with it to decide when to bind the footer and call updateViews. Nothing treats it as a colour, so the name is simply wrong. A reader could assume it is a colour int, and the comment saying it must differ from every data layout id makes more sense once the accessor is called a view type. I will rename it on the footer side to getViewType and update all three call sites together.

shouldShowFooter returns 1 when hasMore is true, footer is non-null and items is non-empty, and 0 otherwise. getItemCount adds that result directly, and showError, showNormal and checkLoadMore compare it with 0. A boolean rename would mean rewriting getItemCount as a ternary. Naming it footerCount matches how the value is used and leaves every expression the same. I will also reword the comment in getItemCount so it refers to the new name.

This is a pure rename, so the conditions, the states passed to setState (4 for error, 1 for normal), the threshold comparison and the -1 fallback all stay as they are. The footer type's declaration lives in another file and must be renamed to match. Any other footer implementations or callers of the old accessor elsewhere in the project probably need the same update, and I still need to check for them. Because the accessor belongs to the footer's public surface, outside footer subclasses that override it would stop compiling, so I need to look for those as well.

A test should pin down the behaviour that must not change. getItemCount should equal the data size plus one only when hasMore is true, a footer is set and items is non-empty. The footer position should report the footer's view type, and binding a holder of that type should go through the footer. showError and showNormal should do nothing while the footer row is absent.